The rich-text chapter editor has no way to tell its host screen about an image block it has just inserted, because the screen-facing contract for inserted spans is empty. Screens need to receive each new image span so they can track it and react to taps and removals.

Today HomeContract.InsertSpanView has no members. Its doc comment says the image-insertion member, setImageSpan taking a BlockImageSpan, waits on the span class being added. BlockImageSpan now exists in com.selnerex.panda.richeditor.span. It draws an image and reports taps and removal through an OnImageClickListener. RichEditText.insertBlockImage takes an InsertSpanView and is documented as handing the new span to it. That call only compiles once the interface declares the method. So I import BlockImageSpan and add setImageSpan(BlockImageSpan). I also shorten the doc to say that the editor hands each inserted image block to its screen.

Every class that implements InsertSpanView now has to provide setImageSpan. Those implementers still need a look, and each one probably should attach its click and delete listener to the span it receives. A test should pin down that inserting an image calls setImageSpan on the supplied view exactly once, with the span placed in the text. It should also check that removing that span from the text reaches the listener's onDelClick.